The BMI calculator binding class does not build, and it does not support setting variables by id. Its constructor does work before the call to the superclass constructor, which Java does not allow. It also lacks the variable-by-id entry point that data binding uses to pass the view model through generic code paths. Several label locals in the rebind logic have a type that probably does not match the values they receive. The class should compile, keep its existing slot mapping, and accept the view model through the generic variable setter, like the sibling bindings.

Right now the public constructor of BmiCalculatorBinding10 calls mapBindings to fill a local bindings array, then calls the base constructor with casts into that array. Java requires the super call to be the first statement, so that ordering cannot compile. I don't want to call mapBindings inline once for every argument, because that would re-map the view tree many times. Instead, the public constructor will delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor is then free to call super first. This keeps the 21-slot mapping and the existing comment about slots 0 to 12 and 13 to 20 unchanged. The other binding classes need the same treatment.

The class also has no setVariable override. ViewDataBinding relies on it when a variable is set by id, for example from an include or a generic adapter. I'll add one that maps id 19 to setViewModel with a cast to BmiCalculatorViewModel and returns false for any other id. This matches how the sibling BMI binding and the country code binding treat id 19. Any other id returning false is the expected contract and not an error. A value of the wrong type passed with id 19 will fail the cast, which I think is acceptable because callers are expected to pass the declared type. I should still confirm that 19 really is the viewModel entry in the generated BR ids for this module.

In executeBindings, the locals valueLabelCalculateAgain, valueLabelPastResult, valueLabelCurrentWeight, valueLabelLostGained, valueLabelIdealWeight and valueLabelBmiIndex are declared as String. They are probably assigned from calls that produce String arrays, so I'll change them to String[]. I still need to check how each one is consumed further down in the method, to make sure every use site accepts an array and no code reads them as a single string.

A test should inflate this layout and confirm that construction succeeds and the root tag is set. It should check that setVariable(19, viewModel) returns true and that the view model is then used on rebind. It should check that an unrelated id returns false and leaves the state untouched. It should also run a pending rebind, so the array-typed label locals go through executeBindings without a type error.